Downloads started through the transfer manager always go to the hard-coded server address in the URL they are given. Thumbnails and other docs requests already follow the configured server. When a user points the app at a different server, file downloads still hit the default host and fail or fetch the wrong data. Every download path should honour the configured server.

TransferManager builds its RequestParams straight from the url it receives. One download path appends "&token=" plus the stored token. The other passes the url as it is and sends the token in an "auth" header when a LoginToken exists. Neither path rewrites the host. Helper's thumbnail builders already wrap their URLs in ServerSetting.apply, so the fix is the same: pass the incoming url through ServerSetting.apply at both RequestParams construction sites and import ServerSetting here. I prefer this to making every caller pre-apply the setting, because the transfer manager is the single point all downloads pass through. I apply it before appending the token so the query string stays intact.

Callers that already pass an applied URL will now have ServerSetting.apply run twice. I still need to check that apply is idempotent, meaning it leaves a URL that already uses the configured host unchanged. The upload paths probably need the same treatment, so I should look at them. A test should check that a download URL using the default host ends up at the configured server, with the token query parameter or auth header still present.